The chat room search results list misbehaves when its data changes while avatars are still loading. After results are replaced or a row is removed, the background avatar loader can crash on an out-of-range position or draw a photo onto the wrong room. Recycled group rows can keep a member count left over from a different group. Sometimes an avatar comes out blank when the bitmap cache refuses a freshly decoded image. Rows should always show their own room's avatar and member count, and changing the data should never crash the list.

Right now the adapter says `hasStableIds()` is true, but its contents are replaced wholesale in `setData` and shrink by one in the removal path, after which later children shift down. I expect the ids are tied to positions rather than to the rooms, though I still need to check that. Either way, claiming stable ids lets the expandable list reuse row state across a reshuffle, so I'll return false.

The decode task runs off the UI thread and reads the adapter's `groupNames` and `childrenByGroup` through `getChild` using positions captured when the row was queued. The comments already say that `notifyDataSetChanged` clears the queue, but that does not cover an item that has already been dequeued and is mid-flight. Such an item can call `getChild` after the data has shrunk. The current check only handles a null return, and the code calls `getChild` a second time to cast the result. So an out-of-range index throws, and a list that was cleared and refilled at the same moment can be read half-updated. I'll guard the mutations in `setData` and in the child removal with `synchronized (this)`. The background read will be `synchronized (adapter)`, which is the same monitor. Inside it I'll call `getChild` once, catch `IndexOutOfBoundsException` and skip the item, and reuse the one result. The lock only has to cover the mutation and the background read. UI-thread reads in `getChildView` share the thread that makes the mutations, probably, so I won't wrap them.

Locking alone doesn't stop a valid position from now holding a different room. After a removal, the next child slides into the old index, and its avatar would be fetched under the old key's id. So once I have the `ChatRoom`, I'll compute the id the key should carry: the user id for a single chat, otherwise the group id. If that doesn't match `item.getId()`, I'll skip the item. Copying the data into the task, or relying only on clearing the queue, would leave this mismatch possible. An id comparison is cheap and settles it.

In `getChildView`, the group branch only shows the member count for group status "1", and it does nothing when the group is null or has another status. A recycled row that last showed a count keeps it. I'll set `memberCount` to `GONE` at the start of the group branch, so only the status "1" path makes it visible again. I still need to look at the single-chat branch, to make sure the count is also hidden there on reuse.

In the handler, when `BitmapCache.put` refuses the bitmap, the code recycles it and reads the cached one back. That can be null, and then the row gets a drawable wrapping null, which is the blank avatar. I'll read the cached value first. If one exists, I recycle the new bitmap and use the cached one. Otherwise I keep the new bitmap and use it as it is, uncached. That means no bitmap in use is ever recycled, and the row still gets a picture.

Tests should cover these cases. Queue decodes, then shrink the data with `setData` or remove a child, and run the task: no exception, and no avatar lands on the shifted row. Have a child removed so another room takes its index, and check that the stale key is skipped. Recycle a group row from a status "1" group into a group with a different status or none, and check the count is hidden. Make the cache refuse a put while holding nothing for that id, and check that the row shows the decoded bitmap and that it was not recycled.